Tapping a story on the medium home-screen widget when no story list is cached, for example after the app process was restarted, should simply open the app with no article. Today it tries to open an article whose address is the literal text "null". That leads to a broken article view instead of the normal start screen.

In the click handler of WidgetMedium, the last character of the intent action picks a slot ("1", "2" or "3"). The URL then comes from the cached API.forYou results using firstOrNull, takeLast(2)?.firstOrNull or lastOrNull. Every branch ends in a nullable String on which I call toString(). When forYou is null, as in a fresh process, or the slot has no result, that gives the four-character string "null" rather than nothing. Any later emptiness check passes, and the app is handed a bogus article URL.

Switching each branch to orEmpty() keeps url a plain String but makes "missing" come out as "". I prefer that to reshaping url into a nullable type, because the code after the when probably treats it as a String. I still need to check that this code skips the "openArticle" broadcast for an empty URL. A test should clear API.forYou, click slot 1 and assert that no "openArticle" broadcast goes out. It should also confirm that a normal click still carries the slot's article through to the main screen.